When a user applies to a free-apply seat in the nine-seat video call, the host side handles the GroupLiveApplyOrCancelData message by reading fields that do not match the message data class. The seat index, nickname, avatar and camera state come from the wrong members, so applicants may land in the wrong seat or show up with no name, no avatar or the wrong camera state. The host side needs to read the fields the message actually carries, so seats fill correctly and show the right user info.

The host handler takes GroupLiveApplyOrCancelData and does nothing if it is null. Otherwise it maps the applicant's reordered index back into seats through mapReorderedIndex. The reordered layout puts the host at index 4. The handler goes on only when seatStatus is 1. It then builds a VCallUser, sets the seat's camera flag and user, sends sendApplyMsg, and binds the remote stream through setRemoteIndex. The problem is that it reads data.position, data.nickname, data.face and data.cameraState. In the data class those members are named index, uname, logo and cameraOpen. Because the reads go to the wrong names, the seat index, user info and camera state are probably wrong or empty.

I will rename the six accesses to match the data class and leave the logic alone. The other reads (uid, level, isNft, isVerify) look consistent, so I am keeping them. I also don't want a mapping layer or changes to the data class, since other code may depend on its field names. The comment that describes the reordered index should name data.index too. cameraOpen keeps the meaning cameraState had: 0 means closed and 1 means open. It still feeds cameraClosed, cameraOn and the last argument to sendApplyMsg, and the VOICE-type branch still skips the camera fields.

A test should send a message with a known index, uname, logo and cameraOpen while seatStatus is 1. It should check that the seat from mapReorderedIndex gets a user with that nickname and face. It should check that cameraClosed and cameraOn follow cameraOpen, including index 4 landing on the host's own seat as the comment says. It should also check that VOICE mode leaves the camera fields untouched.